In the deposit information dialog, the loading indicator stays on screen after the BPAY or direct deposit details appear, so the spinner overlaps the details. Once either set of details is displayed, the loading indicator should disappear so users see only the details.

There is a `showLoading()` override in this dialog, and it probably makes the `rl_loading` RelativeLayout visible while the presenter fetches deposit information. The BPAY display method and `showDirectDepositDetails` each fill in their fields, dismiss the other wrapper and show their own. Neither of them touches `rl_loading`, so once it is shown nothing in these paths hides it again. The overlay then lingers on top of the details.

I'll dismiss `rl_loading` with `AndroidHelper.dismissView` at the end of both methods, matching how they already toggle the wrappers. The alternative is having the presenter call a separate hide-loading method. That works too, but every caller would then have to remember to make the call. Hiding the spinner in the view wherever the details are rendered keeps the two in step. Error paths that never render details may still leave the spinner up, and that needs a look. A test should check that after `showLoading()` followed by either details method, `rl_loading` is gone and the right wrapper is visible.